Several composables hold the fill-max-size modifiers from the foundation layout helpers in locals typed as the concrete `FillElement` class. That class is an internal detail of the layout library, so these call sites break or won't compile when it changes. They should depend only on the public `Modifier` type.

In the outer column of InviteComposables, the fill modifier from `androidx.compose.foundation.layout.b.c` goes into a local typed `FillElement`. The file imports that class only for this declaration. Everything downstream treats the value as a plain modifier, so nothing needs the concrete type. The problem is the coupling to the element class, which isn't meant to be part of the public surface. The fix is to type the local as `Modifier` and drop the import. I'm not wrapping or converting the value, because widening the declared type is enough and changes no behaviour.

The same pattern shows up in many other files: DividerRenderer, RecognitionStatusKt, ErrorStateUi, RouteBuilder, and several content lambdas. I'll update them all in one pass. In files that don't already import `Modifier`, such as ElementInfoContent and EditLocationLambda, I add `androidx.compose.ui.Modifier`. In this file I still need to confirm that `Modifier` is already imported. A test only needs to show that the build compiles and the column still fills the available space.